Sharing to WeChat with a thumbnail leaks resources. The stream and HTTP connection used to fetch a remote thumbnail are never closed, and neither is the stream for the bundled fallback logo. Also, recycling the original bitmap after scaling can recycle the very bitmap that is then sent, if scaling returns the same object. Shares should release their resources and always send a valid thumbnail.

When a thumbnail URL is given, the code opens an HttpURLConnection, decodes its InputStream into `thumb`, scales it to 150x150 with `Bitmap.createScaledBitmap`, then calls `thumb.recycle()` unconditionally. The stream and connection are left open. In the else branch, the stream from `getResourceAsStream` for the bundled logo is also never closed. Repeated shares therefore pile up open sockets and file handles. The recycle is risky too: `createScaledBitmap` may hand back the source bitmap itself when no scaling is needed, and then `bmpToByteArray` would be reading a recycled bitmap.

I'll close `is` and disconnect `conn` as soon as decoding is done, since the bitmap no longer needs them. I'll close the resource stream after decoding the logo. I'll recycle `thumb` only when `thumbBmp != thumb`. A try/finally would cover the case where decoding throws, and that is probably worth a follow-up. I'm not sure what the surrounding error handling expects, so I'll keep the change small for now.

A test should share with a 150x150 source image and check that the thumbnail bytes are produced without a recycled-bitmap error.